The missions page cannot claim rewards through the welfare repository yet. Users need to collect a single mission's reward, collect several rewards at once, and collect one stage of a staged mission. Each claim should return the server's message, and the user's balances should refresh afterward so the page shows the new coin totals. Failures should arrive as the app's usual resolved errors.

WelfareRepository already has a method that calls an API, refreshes coreStore's user state on success, maps errors through ErrorMapper.resolve, and converts the response with toData. The missions page needs reward claims built the same way. Plain rewards, including several ids at once, go through the api's welfareReceive with a WelfareReceiveModel wrapping an int array. A staged mission's stage goes through welfareReceiveReuse. Both calls return a MessageModel. The page wants an app.model.Message, which I build from the model's code, desc, message and rewardValue fields.

I don't want the same three-step chain written out four times, so I'll put it in one private claim helper that takes the request Single. The public entry points stay thin. claimBenefitReward and claimRewards differ only in how the id array is built. claimMissionReward is an alias for claimBenefitReward, because the page calls both names. The refresh runs in doOnSuccess, so a failed claim does not refresh state. Errors are resolved before the map, matching the existing method. Tests should check three things: a single id is sent as a one-element array, a list of ids keeps its order, and staged claims hit the reuse endpoint rather than the receive endpoint. They should also check that a failure comes back as the resolved error and that refreshUserState is not called on failure.